In VerreLie, the code that shifts linked edge and corner cells of connected glass inward checks the neighbour mask against bare numbers (1, 2, 4, 8 and 16 to 128). That repeats a bit layout the project already names for links. Nothing breaks today, but the two can drift apart. The checks should use the shared link names, and rendering must stay exactly the same.

Right now each cell of the 3×3 grid sets dS or dT to ±B when it sits on a linked side. Column 0 tests bit 1, column 2 tests bit 2, row 0 tests bit 4 and row 2 tests bit 8. A corner linked on both sides keeps its shift only if the matching diagonal bit, 16, 32, 64 or 128, is in masque. Otherwise dS and dT go back to 0. The meaning of those bits lives only in the comments, so if whoever builds the mask ever reorders its bits, this code renders wrong without any error. I'll use the Liaison constants: GAUCHE, DROITE, HAUT, BAS and the four diagonals. Keeping the numbers with better comments, or adding private constants here, would still leave a second copy of the layout.

This only works if the constants line up with what the code does now. Low-s must be GAUCHE, low-t (lig == 0) must be HAUT, and 16/32/64/128 must map to HAUT_GAUCHE, HAUT_DROITE, BAS_GAUCHE and BAS_DROITE. I still need to check Liaison's actual values, because a swapped axis or diagonal would mirror the texture. A test should pin the offsets for all four edge cells and all four corners, with and without the diagonal bit. A both-edges corner without its diagonal bit must get zero offset.